The library test that checks the reading-glasses totals display leaves the shared test player altered afterwards. The player's head slot ends up cleared, and the rotation stays at whatever the test set it to. Later tests then inherit a changed player. The test should restore the player's original headgear and view direction when it finishes, whether it passes or fails.

The test empties the player's hand, records `player.position()`, puts reading glasses in the HEAD slot, moves the player north of the library, and calls `setYRot(0)` to face it. The `finally` block puts back only the position. It writes `ItemStack.EMPTY` to the head slot, so anything the player wore before is lost, and yaw and pitch are never reset. Any later test that relies on the player's facing or helmet could then behave differently depending on the order tests run in.

The fix follows the pattern the test already uses for position. Before changing the headgear or rotation, I capture `getYRot()`, `getXRot()` and the current HEAD stack. In the `finally` block I restore all three next to `setPos(was)`. I restore pitch as well as yaw because the setup probably adjusts pitch too, and saving both costs nothing. The held item is also cleared and not restored. I leave that as it is for this narrow fix, but it may deserve a look.